Every instrumented UI test class carries its own copy of the same login flow: fill the login form, tick the agreement, get through the new-device code dialog (captcha, SMS code, Next), pick personal or company in the account-type chooser, then set a safe password. The copies have drifted. Some wait for a dialog to be showing and some don't, and they tick the agreement differently. Any change to the login screen now means fixing each class separately. I want one shared login flow in the common test base, with IdentityTest and the other suites using it.

IdentityTest has a private `login(account, password, room)` that walks the whole entry path in one call. It fills `edit_username` and `edit_password`, forces the agreement `CheckBox` on with `setChecked(true)`, and taps `btn_login`. It then waits until `ShadowDialog.getLatestDialog()` is an `InputCodeDialog` and pulls `mImageKey` out of it by reflection. It types the server's captcha, taps send, waits until `server.code(account, "auth")` is non-null, types that code and taps Next. After that it waits for a `SelectRoomDialog`, taps the chosen row and confirms the follow-up `AlertDialog`. `newPerson` wraps this for a new account and returns the safe password screen. MineTest has almost the same sequence inline, plus its own `room` and `confirm`, and a further test file imports the same dialogs for the same purpose. So the flow exists at least three times, with small differences: MineTest's `room` waits for the chooser to be showing while IdentityTest's doesn't, and MineTest clicks the checkbox while IdentityTest sets it.

The fix is to move the flow into `AppTest` and split it where tests actually diverge. One step logs in through the code check. A separate step chooses a room. A third enters as a person with a safe password and returns the `MainFragment`. Several tests diverge after the room choice, which IdentityTest now bundles into login. The company test confirms an extra dialog after choosing company. `mnemonicScreensAndSafePasswordRules` has to stop on `SafePasswordFragment` without setting a password. The re-login test lands on `InputPasswordFragment`. With separate steps, each test strings together the pieces it needs.

I want the shared code-check step to be stricter than the old copies. Waiting for `server.code(...) != null` only shows that the server issued a code; the app may not have handled the send response yet. Instead, the shared step should note the latest toast before tapping send and wait for a new toast reading "发送成功". It should also wait until the `InputCodeDialog` is actually showing, not merely the latest dialog. I'll also let callers pass an explicit code, so a later test can feed a wrong one. The default stays the code the server sent for "auth". The captcha lookup by `mImageKey` becomes a helper that works on any screen or dialog holding that field.

In IdentityTest, `newPerson` becomes `newAccount`: it registers, starts and logs in, then stops before the chooser. `digitalCert` and `createIdentity` call the shared enter-as-person step with "123456", and `digitalCert` uses the returned fragment. The mnemonic test calls `room(R.id.rl_person)` and then checks `SafePasswordFragment`. The two re-login tests call `logIn` followed by `room`. The company test still calls `confirm()` after `room(R.id.rl_company)`, so `confirm` probably needs to live in `AppTest` as well. `clickRow` should use a shared row lookup that waits for the view holder, as the inline version did. After this, the imports for `AlertDialog`, `DialogInterface`, `CheckBox`, `LoginFragment`, the two dialog widgets, `ShadowDialog` and `ReflectionHelpers` are no longer needed here.

MineTest's `login` shrinks to `logIn` plus the enter-as-person step. Its `mine` can store the main fragment in a new protected `main` field and fetch the tab through a shared helper. The other suite importing these dialogs drops them the same way. The shared `logIn` clicks the checkbox rather than setting it. That matches MineTest, but I should confirm the agreement box starts unchecked; otherwise a click would untick it.

The tests should still cover the existing behaviour. `createIdentity` checks that the cached mnemonics equal the server's encrypted mnemonic and that the cache flag is set. The mnemonic and password-rule test must still reach `SafePasswordFragment` through the personal row. The company path must still reach `InputCompanyPwdFragment` after the extra confirmation, with the wrong-password message unchanged. If these pass across IdentityTest, MineTest and the third suite, the shared flow matches the copies it replaces.